The color assertions in the Screen1 tests compare against raw signed integers such as -16776961 and -256. A reader cannot tell which color each number stands for, so a failing assertion is hard to interpret. Where a standard Android color exists, the tests should name it, so the expected UI state reads plainly and reviewers can check it easily.

In this send test, the assertions check the ListPicker_SELECT_bluetooth and Button_SEND colors against literal ARGB ints. -16776961 is 0xFF0000FF, which is opaque blue, and -256 is 0xFFFFFF00, which is opaque yellow. Both equal the android.graphics.Color constants BLUE and YELLOW exactly, so switching to those constants keeps what the tests check and makes the intent obvious. The sibling tests get the same treatment: green, cyan, red and light gray replace their literals, so the suite reads consistently. Each file needs the android.graphics.Color import.

I am leaving -13369549 on Button_SEND alone. It is 0xFF33FF33, a green with no predefined Color constant, and making up a name or a local constant here would only hide the value. I could pass the literals through Color.rgb, but that adds noise for colors that already have platform names. The tests should still pin down the exact int each component's color ends up as after a successful send and after a failed one.